The bicycle order detail screen builds and draws the ridden-track overlay in two places: when an order update arrives, and in the code that chooses between a computed route and the recorded device points. Both places repeat the same steps to create the overlay, set its data, add it to the map and zoom to fit. The steps should live in one place so the two paths cannot drift apart. Map behaviour for users should not change.

Today the order-update observer clears mBaiduMap and then builds a BikingRouteWithLatlogOverlay by hand. It calls setData with the order and addToMap, then zoomToSpanPaddingBounds with 200, 0, 200 and mViewModel.mPaddingBottom.value, falling back to 200. The other path draws a route with biKingRout(1, it) when singleDevInfo is null or has fewer than two points. Otherwise it repeats the same four overlay steps, except that it uses its own paddingBottom. The only real difference between the two copies is where the bottom padding comes from. So I'll pull the steps into one private drawRiddenTrack(order: BicycleOrderBeanX, paddingBottom: Int) and have each caller pass its own padding value.

I'm keeping mBaiduMap.clear() at the call site and not moving it into the helper. The second path doesn't clear the map at that point, so a clear inside the helper would change what it does. The helper also assumes two or more device points. That check stays with the caller that branches on singleDevInfo, and the doc comment says so. This is the same tidy-up I'm making across the project: ShareListPopFragment's delayed share, the extra extraInfo null checks in HomeFragment, the shared afterLogin lambda, and startTicking in BicycleUnlockPopup. It is a pure refactor, so a check only needs to confirm that both paths still draw the track and fit the same bounds. That means left and right padding of 200, top 0, and the caller's bottom padding, with the 200 fallback when mPaddingBottom has no value.